The reader test suite has no coverage for the tablet landscape layout. On a large screen held sideways, the reader should show two book pages side by side on each screen, with both page numbers and both text areas filled. Without a test, a regression that drops back to one page per screen or leaves the second column empty would go unnoticed.

The existing tests open an EPUB through the reader intent and check the ViewPager adapter against MainActivityEpub.mEpubWebView.FileCount(), including a rotation case where the page count changes. None of them run with a large-screen landscape configuration, so the two-page spread is never exercised. Since the only change is to this test class, I'm pinning down behaviour that probably already exists in the app. The simplest way to get a tablet in landscape under Robolectric is a per-test Config with the "large-land" qualifiers, which means importing org.robolectric.annotation.Config. This is simpler than setting screen metrics by hand.

In that setup I expect the adapter count to equal FileCount() / 2 - 1. That ties the pairing of pages to the same source count the other tests use. Integer division means an odd file count also needs to hold. The ViewPager only keeps a few screens attached as children, so I can't index a fixed screen. Instead I loop over the children and look for the one whose textCurrentPage2 reads "3". On that screen textCurrentPage must read "2", and both textViewBookPage and textViewBookPage2 must be non-empty. A flag makes sure that screen was actually found.